The style accessor that `ResourceHelper` hands to `selectBestMatch` when picking a font file has an unclear name, `y0_2`. Readers of `findBestFontFile` and its test can't tell what it does. It should get a name that says it reads style data from `FontInfo` entries, and all behaviour should stay the same.

`findBestFontFile` calls `selectBestMatch(families, style, new y0_2(3, this))`. The test in `ResourceHelperTest` builds the same object to check that an empty array gives null. The class lives in `app.compat`, imports `FontsContractCompat.FontInfo`, implements `d0.n_2`, and keeps a `type` and an `owner`. From its name alone you can't tell it's the thing `selectBestMatch` uses to read weight and italic from each candidate. I'm renaming it to `FontInfoStyleReader`. I'm not adding a wrapper or a factory, because a rename keeps the constructor signature, the fields and the interface exactly as they are.

The class, its constructor, the `ResourceHelper` call site and this test all need updating. Other places that construct it with different `type` values probably exist and still need a look. The existing assertions need no changes: bold-italic picks the upright 700 weight over the italic 600, normal picks medium over light, and an empty array returns null.